Identical values saved through EncryptedPrefs end up as identical strings in the underlying preferences file, so anyone reading the file can tell which entries hold the same value. Each stored value should look different on disk, even when two entries share a value. Values must still read back correctly after an app restart. Reading with the wrong password must never return the original value.

Today createIv builds the IV from the first block-size bytes of a fixed string. initCiphers sets up valueEncryptCipher and valueDecryptCipher once with that IV, and encrypt just Base64-encodes the raw cipher output. That is why equal plaintexts produce equal stored text. I will make createIv fill the IV from SecureRandom. putEncrypted will re-init valueEncryptCipher with a fresh IV for every write, so I keep the SecretKeySpec in a field. encrypt will prepend cipher.getIV() to the output, and decrypt will split the IV off before decrypting. The keyCipher has no IV, so getIV returns null there and nothing is prepended. Encrypted keys stay deterministic, which lookups by key depend on. Values already stored without a prefix probably will not read back, and that needs a look.

In the test I store "value" under two keys and check that the raw strings in the SharedPreferences file differ. Decrypting with the wrong password now starts from whatever IV sits in front of the value. It may throw CryptoException, or it may decode to garbage. So the test accepts either outcome but asserts that the result is never "value", and the fail() call goes.